In the arrow pad view's drawing code, the local names are misleading. The rectangle used as the source region in the host background bitmap is called `bra`, and the destination rectangle covering the pad is called `rSrc`, which is backwards. The drawable lookup flag is called `find`. A comment even has to apologise for the names. Please give these locals names that say what they hold, so the bitmap-strip drawing reads correctly. Behaviour must not change.

Right now, when `backBit` is present, the onDraw path builds two rects of `width` by `height`. It moves `bra` to start at the keyboard offset (x from `layoutKeyboard.getOffset()`, y from `layoutKeyboard.extraWidth`) and calls `canvas.drawBitmap(backBit, bra, rSrc, null)`. So `bra` is the source and `rSrc` is the destination, and that is the opposite of what `rSrc` suggests. The comment above them says "Names as they stand", which is a workaround for that confusion. I'll rename `bra` to `srcRect` and `rSrc` to `dstRect`. That makes the call read as source then destination, the same order `drawBitmap` takes them. The comment can then simply describe the two rects. Further down, `find` is set when `dataBack.createDrawable` returns non-null and is checked before falling back to `defaultDrawable`. Calling it `found` says that it records a result.

The change is purely local renaming. Argument order, the `set` coordinates and the condition stay exactly as they are, so what gets drawn does not change. I'm keeping to renames only and not restructuring, for example by reusing one Rect or dropping the flag, so the change is trivial to review. It matches similar renames in other files. I don't think a new test is needed. An existing rendering check, if there is one, should still pass, and the key check is that the file compiles and the strip still lines up with the keyboard background.